The post-processing step in the SIEMENS SPB injector test decoder renames tests in ways it should not. The step that turns each injector's lowest-pressure P tests into LL also renames every other test at that pressure, whatever its name. The VE renaming by duration has the same problem. When something fails partway through, the exception is printed and swallowed, and the database is left half-updated. Only P tests should be renamed. A failure should leave the data as it was before the step and should reach the caller.

Right now the LL update in psLL matches on injector_id and pressure only. The comment even says so: it hits every test of that injector at that pressure. So an LT test inserted earlier at the lowest VL/DL pressure, or any other named test at the same pressure, gets relabelled LL. The psVE update matches only on injector_id and duration, so it can clobber non-P tests with the same duration in the same way. The intent is to reclassify P tests, so I'm narrowing both WHERE clauses with test_name LIKE 'P%' and updating the comment to match. The selecting queries already compute the pressure and duration values, and I'm leaving them alone. Restricting only in the UPDATE is enough to keep other test names from being touched.

The second problem is the catch block. It calls printStackTrace and carries on, so a failure in the middle leaves some injectors with the added LT tests or LL renames and others without. I'm turning off autoCommit before the try, rolling back in the catch, and rethrowing. The enclosing method probably already declares or handles Exception, and that still needs a check. I also need to confirm there is a commit on the success path after the block. Without one, every change would be lost, or left pending, with autoCommit off. If there isn't one, I'll add it.

A test should show three things. An LT test at the lowest pressure keeps its name. A non-P test sharing the VE duration keeps its name. A forced failure leaves the tables unchanged and the exception propagates.